Images in blog posts display incorrectly. When a picture finishes downloading, the post text keeps showing the placeholder instead of the image. Pictures that do appear are scaled too small on high-density screens, so they do not fill the width beside the content margins. There is also a display problem with official posts: when a list row is reused, the title can stay hidden. Images should replace their placeholders once they load, fill the available width, and official posts should always show their title.

When an inline image's bitmap arrives, the listener on the BlogImageGetter only calls requestLayout on msg_content. The Spanned built by Html.fromHtml already holds whatever drawable the getter returned at parse time, which is the placeholder. Relaying out does not replace it. To get the real image into the text, I run Html.fromHtml(item.blogContent, getter, null) again and set the result on the TextView. I need to confirm that the getter returns the cached bitmap on this second pass and does not start a new load that fires the listener again, because that would loop. A post with several images re-parses once per loaded bitmap. That costs a little, but it is acceptable. The comment above the listener should describe the new behaviour.

The scale factor is the screen width, minus the parent LinearLayout's left and right margins, divided by the bitmap width. The code passes lp.leftMargin and lp.rightMargin through ScaleUtil.dip2px. LayoutParams margins are already in pixels, so on a density-3 screen they are counted three times over, and images come out narrower than the space they have. I use the raw margins instead: 30 px plus 30 px on a 1080 px screen leaves 1020 px, so a 510 px image scales by 2.0. The comment stating the margins are dip is wrong and needs rewriting. The requirement that the parent is a LinearLayout with LinearLayout.LayoutParams still applies.

For official rows, the title text is set but its visibility never is. A recycled row where the title was probably hidden for a non-office item therefore keeps it hidden. I set blog_item_content_title to VISIBLE in the isOffice branch.

Tests should check that after an image loads, the content's ImageSpan draws the loaded bitmap rather than the placeholder. They should check the computed scale for known margins and screen width, and that an office row reused from a non-office row shows its title.